The Javadoc comments in ManageTest point to "jobs §11" and to numbered jobs such as "Job 1", "Job 2" and "Job 6". Those numbers mean nothing to a reader who does not have that outside list. The comments should say only what each test checks, so they read on their own and do not go stale.

The class comment says "Manage (jobs §11)". Three test comments begin with "Job 1:", "Job 2:" and "Job 6:": catalogMenu, taxAppliesToInvoiceTotals, and the test about the manager removing his own bank permissions. Each prefix ties the comment to a numbering scheme outside the code. Someone reading the test cannot look it up, and if the list is renumbered the comments mislead. The sentence that follows each prefix already describes the behavior under test, so I drop only the prefix and the "(jobs §11)" note. Where the first word then starts the sentence, I capitalize it, as with "The manage menu" and "The tax rate". I leave the remaining wording alone, including the explanation of the 403, the dropped session and the demo sign-in, because it describes the test and not an outside plan.

No test logic changes, so there is nothing new to test. The suite should behave exactly as before. Other test files probably carry similar "Job N" references in the same style, and I should sweep them the same way so no orphaned numbering is left behind.